The composable lambda wrapper class is still called ComposableLambda2, a name that says nothing about what the class is. Give it a meaningful name, and switch every place that wraps composable content to that name, in tests and production screens alike, so the code reads clearly and consistently.

Right now every composable block, whether a setContent root, a TabRow page builder, or a LazyList entry, is wrapped as new ComposableLambda2(int, true, fn). The trailing "2" reads like a leftover duplicate, not a description. The class takes an int, a boolean and a Function2/3/4, and behaves as the implementation of a composable lambda. So I am renaming it to ComposableLambdaImpl and keeping the constructor shape exactly as it is. This is a pure rename. I am not adding a factory or an alias. An alias would keep two names alive for the same class, and the point is to have one.

The rename reaches a lot of code. In this TabRow test, both the root content and the page lambda need updating. The other tests need the same, and so does SearchScreen's TabRow pages lambda, which passes -2 as its int argument; the value carries through unchanged. Helpers like HomeScreensTest.rows also return the type, so their signatures change too. I still need to grep for any remaining references to the old name, for example in reflection or in other production files. The existing tests are enough to check the result, as long as they compile and pass unchanged.